When the comment details screen opens with myTag set to 1, the edit state never reflects the passed comment. The audit-status check reads the bean before it is populated from the "data" extra, so it always sees null. Approved comments should open editable.

In onCreate I read the "data" extra and myTag, then immediately branch on myTag==1 and check data?.auditStatus to decide isEdit. But data is only assigned from Gson().fromJson(stringExtra, CommentInfoBean::class.java) further down, after bindService and just before setView(data!!). So on this first open, the myTag branch sees data as null, auditStatus is null, and isEdit is false. That holds even when the passed comment's auditStatus converts to 2.

The fix is to parse the bean right after reading the extras and before the myTag branch, then drop the later assignment. setView(data!!) and the header click handlers still get the same bean. I don't need to duplicate the parse or add a separate local. A missing or empty extra still leads to the non-null assertion at setView, same as today. A test should open the screen with myTag 1 and an auditStatus of 2, and confirm it comes up editable. With another status it should not.